Error codes across the push-provisioning SDK are hard-coded integers such as 505, 507, 501, 701 and 801. Their meaning is opaque to readers, and values can drift between call sites. Every error code should come from one named, shared definition, with no change to the numbers callers receive.

Right now MppGetOemTokenizationDataResponseData.validate returns an MppErrorImpl with the literal 507 when opaquePaymentCard, lastFourDigits or paymentNetwork is missing. The same literal is scattered through the other response-data classes and BaseRequest. Input checks use 505, the notifier uses 501, Google Pay paths use 701 and 702, and Samsung Pay paths use 801 and 804. Nothing ties a number to its meaning. A reader has to guess that 507 means "invalid response" and 505 means "invalid input", and one mistyped number would go unnoticed.

I'll add an MppErrorCode enum that carries a public code field: INVALID_INPUT, INVALID_RESPONSE, INTERNAL_ERROR, the Google Pay entries and the Samsung Pay entries. Every construction site, including the MppException thrown in SamsungPayManager, will use it. The enum values have to equal the old literals so clients that match on numeric codes keep working. I'm not changing MppErrorImpl's constructor signature because that would ripple further than needed. Other files that still build errors from literals need a look too. A test should assert each enum constant's numeric value, and that validate here still returns code 507 with the same messages.